ReplyRowBinding declares its included rows (reactView, actionTimeItem, reactItem, replyItem) and its constructor parameters with binding types that do not match the classes generated for those layouts. The subclasses pass in different types for those slots, so the row bindings do not line up. The field and constructor types need to match what the mapper produces and what callers hand in, so each slot receives the right binding.

Right now ReplyRowBinding types reactView as DmMsgReplyItemBinding, actionTimeItem as ActionTimeBinding, reactItem as DmMsgReactViewBinding and replyItem as HeaderBinding. The constructor uses the same types. The included rows, though, should be typed as the binding classes the mapper makes for those layouts. For include_dm_image_uploading that class is LayoutBindingBase. The types should also match what MyMessageBinding passes in those slots. The related bindings already use LayoutBindingBase, ContainerBinding, ConstraintRootBinding and IconRowBinding: ChatMessageFullBinding's constructor and its s() casts do, and the updated ProfileCardBinding3 fields use ConstraintRootBinding and IconRowBinding. I therefore retype replyItem to LayoutBindingBase, reactView to ContainerBinding, reactItem to ConstraintRootBinding and actionTimeItem to IconRowBinding.

The constructor argument order differs from the field order, and the constructor comment warns that each argument must go in the slot its type names. So I change only the parameter types and leave their order and names alone; renaming the parameters would just add noise. The super(4, view, obj) call stays the same, since the count of observed local fields is unchanged. Every subclass that calls this constructor probably needs a look, to confirm it passes these four types in these positions. Its s() casts per local field ID also need checking. A test should build a concrete subclass and check that each field holds the binding passed in its matching typed slot, with no class-cast failure when a child reports a change.